The search screen's back, search and clear icons still use the filled style, while other screens such as the library and detail pages use rounded icons, so search looks out of place. The search screen should show rounded icons too. The back and clear buttons should keep readable German labels ("Zurück", "Leeren"), and the search-field icon should stay decorative so screen readers skip it.

The search screen imports the filled ArrowBack, Close and Search icons. Other screens are moving to the rounded, auto-mirrored set, so this one is now the odd one out. I will add the rounded imports and put the three icon slots into one internal object, ComposableSingletonsSearchScreen. Each slot is a single shared @Composable lambda: backIcon, searchIcon and clearIcon. None of them captures state, so one instance per slot is enough, and the icon and label for each slot are defined in one place. Back uses the auto-mirrored rounded arrow, so it should still flip in right-to-left layouts. Back is labelled "Zurück" and clear is labelled "Leeren". The search glyph gets a null description because the text field already carries the meaning.

Still to check: the app bar and text field slots in this file need to reference these lambdas instead of building filled icons inline. After that, the filled imports may be unused and could probably go. A test should confirm that the back and clear buttons expose "Zurück" and "Leeren" as content descriptions, and that the leading search icon exposes no description.